In the recommended-users component, following a user removes that user from the list after a short delay. If the list changes during that delay, for example because the user taps follow on another card quickly, the wrong item can be removed or the index can go out of range. The delayed removal should always take out the user who was actually followed.

Right now, when the list has more than three entries, setUpdataRecommendFollow flips getFollowingFlag on the item at pos and notifies the change. Then it posts a runnable to mBinding.recyclerView with a 300 ms delay. That runnable removes index pos and calls notifyItemRemoved(pos) and notifyItemRangeChanged(pos,3). The trouble is that pos is captured when the tap happens. If another follow's runnable runs first and removes an earlier entry, pos now points at a different user or past the end of the list. I can't rely on the index staying valid across the delay.

So I'll grab the RecommendListBean reference at the start of the method. Inside the runnable I'll find its current position with indexOf, then remove and notify using that index. If indexOf returns -1 because the item is already gone, I'll skip the removal. onRecommendFollowListener still fires either way. indexOf probably depends on the bean's equals, so that needs a check. A test should tap two cards in quick succession and confirm both followed users are removed without a crash.